The device-manager callback overrides in the play download view use meaningless parameter names (`i`, `s`). This makes it hard to tell what each argument is, for example an error code or a camera id. The names should describe the values so readers understand the callbacks without checking the interface.

In `SvPlayDownloadView`, the `IPVDeviceManager` listener overrides `notifyFailToConnectDevice` and `notifyReceiveThumbnail` name their trailing arguments `i` and `s`. The first one returns early when `isShow` is false. A reader has to guess what the int and string mean. From how the listener is used, the int is an error code and the string identifies the camera, so I'm renaming them to `errorCode` and `cameraId`. The other implementers of the same callbacks and the adapters are getting the same treatment, and the names should match across the project.

This is only a rename of parameters. Java overrides match on types, not names, so the signatures and behaviour stay the same. Neither of these two bodies reads the renamed parameters. The thumbnail callback is empty, and the connect-failure callback's visible code only checks `isShow`. That should be confirmed across the full body so no stale `i` is left. No new test is needed beyond the project still compiling and the existing behaviour staying intact.